The helper used to fire payload-less events on Unit LiveData is called `notifyUnit`. The name is clumsy and out of step with how callers read. Callers such as the PIN-check error handler should use the plain `notify` name so event firing reads uniformly across the app.

Right now PinCheckErrorHandler imports `se.velrivik.pitch.utils.notifyUnit`. An "unprocessable_entity" ForzaException clears the stored PIN and then calls `notifyUnit()` on `pinUnprocessable`. Any other error calls it on `pinCheckFailed`. The behaviour is fine. Only the name is at issue. The same helper is called all over the app: onboarding, biometric enrollment, login success, phone input, PIN creation and settings. So the rename has to land everywhere at once. That includes the generated binding code that calls `LiveDataKt.notifyUnit` directly, and imports in files that may not even call it, like BiometricToggleAction.

I'm renaming outright rather than keeping a deprecated `notifyUnit` alias. The call sites are all internal, and a second name would keep the inconsistency alive. One edge case needs checking: an extension named `notify` on a LiveData receiver must not be shadowed by `Object.notify()`. In Kotlin a member always wins over an extension, so I need to confirm the receiver type really resolves to our helper. A test should pin down that each branch still fires exactly its own event, and that the unprocessable branch clears the PIN first.